The context-unwrapping helpers in PlayerUtils use explicit casts, such as `as ContextThemeWrapper`, `as? Activity` and `as ContextWrapper`, inside branches of `when` that already check the type. These casts are redundant, and the compiler probably warns about them. The clutter should go without changing how either lookup behaves.

Both `findAppCompatActivity` and `findActivity` branch on the context with `when` and `is` checks. Inside the matching branch they still cast: `(context as ContextThemeWrapper).baseContext`, `context as? Activity`, and `(context as ContextWrapper).baseContext`. Kotlin smart-casts the subject inside an `is` branch as long as it is a stable value, which a function parameter is. The casts add nothing, and `as?` in particular hints at a possible null that cannot happen. I drop them and rely on the smart cast, so the branches read `context.baseContext` and plain `context`.

Behaviour stays the same. The order of the branches is unchanged, so an Activity is still returned before the ContextWrapper branch is reached. The null and fallthrough branches remain as they are, and the comments about which wrappers get unwrapped still hold. Nothing outside these functions needs to change. The existing tests, if any, still cover the lookup. Worth pinning down: an Activity nested in wrappers is found, an Application context yields null, and only the appcompat wrapper chain is followed for `findAppCompatActivity`.